PushTest hard-codes the push ids "p2" and "p1", which the fake backend happens to hand out today. If the backend starts numbering or naming pushes differently, the test breaks even though the TV behaves correctly. The test should follow whichever id each push actually gets. It should also check the install progress sent to the phone by what happens, not by a fixed count of reports.

Right now the test calls Start.backend().push(...) and drops what it returns. It then reads posts from "/api/push/p2/progress" and later calls resend("p1"), so it assumes which ids the fake backend assigns. The progress check waits until there are more than one post and then insists the last one has status "installed". That also assumes exactly when and how often reports come in. If another report came after "installed", or the order moved, the test would fail for reasons that don't matter. My fix is to keep the id that push returns, build the progress path from it, and look up the dialog's id through dialog.pushInfo.getString("id") for the resend. That ties the test to the push it actually made, rather than to how the backend counts.

For progress, what matters to the phone is that it is told the install finished. So I wait until any report has status "installed", and separately pin down that the first report is "downloading", so the start of the sequence is still checked. I use optJSONObject/optString inside the stream so a report whose body has no status just doesn't match instead of throwing inside await. The resend part still waits and then asserts no overlay is shown, so the check that a duplicate push isn't shown twice stays in place.